The voice-ad module's create path checks an activity for null and then builds the ad by calling getActivity() again, so the value passed on is not the one that was checked. The reward callbacks also use a capitalised parameter name, RewardAmount, that breaks Java naming style. I want create to pass the checked activity, and the reward code tidied, with no change in callback output or reward values. The news module's create needs the same fix.

Right now create probably takes an activity into a local, returns false if it is null, and then builds SjmVoliceAd with a fresh getActivity() call and SjmVoliceModule.this as the listener. The second call ignores the guard. If getActivity() can ever return something different, or null, between the check and the constructor, the ad could get a value that was never checked. Passing the local activity ties the ad to the exact reference that passed the guard. Writing plain this instead of SjmVoliceModule.this changes nothing at runtime, because the code is not inside an inner class. SjmNewsModule's create has the same pattern and gets the same fix, so the two modules stay alike.

The rest is cosmetic. I rename RewardAmount to rewardAmount in onSjmAdSuccess and onGetRewardInfo, and in the comment that explains the float division. I also drop the shareSum temporary and return the expression directly. The arithmetic must stay exactly rewardAmount/1000f * duihuan * share, so 2500 with duihuan 10 and share 0.5 still gives 12.5, and the result is still 0 before create. The JSON keys "reward", "stepNum" and "isMultipleReward" stay as they are. A test should check that create returns false for a null activity, that the ad gets the checked activity, and that onGetRewardInfo keeps its fractional result.